The Robolectric test comments are written in terms of internal job numbers such as J5, J6, J13 and J28. Nothing in the code explains these codes, so anyone reading a test has to look up another list to know what "J6's Facebook switch" or "J13's calls" means. The comments should name the feature or screen in plain words (settings, sign-up, taking a free book, sharing on Facebook). That way each test explains itself and stays readable if the numbering changes or is dropped.

In FacebookShareTest, the class Javadoc opens with "J28:" and refers to "J6's Facebook switch". The startSignedUp helper says the user is left "as J5 leaves it", and flipSwitch is tagged "Settings (J6)". A comment in the share test also cites "J13's calls" for taking a free book. None of these labels is defined anywhere a reader of the test would see it. Where the words already say what the step is, as with "Settings (J6)", the code adds nothing. Where the code is the only reference, as with "as J5 leaves it", the comment says nothing without an outside list.

I'll replace each code with the plain name of what it covers: "the settings' Facebook switch", "as the sign-up leaves it", "Settings:", and just the free-book step with the J13 reference removed. I prefer this to adding a legend of job numbers, because a legend would be one more thing to keep in sync. The same labels appear in the other test classes' Javadocs, including the rating prompt, the Facebook restart and standalone tests, My Books, the reader setup, settings and help, and renting. Those need the same treatment, with care to keep the rest of each sentence intact. In the rent test, "then J11 hides the rent button" becomes "then the details hide the rent button". Since only comments change, there is no behaviour to test. Running the suite should simply show nothing else changed, and a search for leftover "J" numbers in the test sources is worth doing.